The base presenter and view model classes expose the network service and the subscription container under inconsistent names, and the single getCollectionList endpoint serves two different screens. I want clearer, consistent names so each call site shows which request it makes, without changing behaviour.

In CollectItemFragment, the load method builds a map with page and a fixed limit of 20. It calls presenter.api.getCollectionList with the encoded params, subscribes on io, observes on the main thread through StringResultObserver, and adds the result to presenter.compositeDisposable. CollectedWorksFragment calls the same getCollectionList for a different list, so the name does not say which collection is meant. Elsewhere, view models reach the service as apiService or api interchangeably.

The base classes and service interface are being renamed together: the container becomes disposables, and this endpoint becomes getCollectItems. Every caller has to follow in the same change or the build breaks. I am keeping a separate name for the beauty collection call rather than one shared method, because the two screens are different requests. This call site only needs the two renames. The scheduler chain, the observer and the params should stay as they are. I still need to check that getCollectItems points at the same endpoint path the old method used. A test should confirm that page and limit 20 are still sent, that the result still reaches StringResultObserver, and that the subscription is disposed with the presenter.